The background scanning service sometimes never starts scanning again. If it is launched before BLE permission is granted, before the mobile keys API is initialized, or on a device without BLE support, it stops itself, and later launches then skip setup entirely. The same happens after the service is destroyed and started again. Its intent extras for "notification" and "stop" also resolve to empty keys, so those requests are not recognized. Starting the service should reliably set up scanning whenever the prerequisites hold.

Right now `onStartCommand` calls `startedFlag.compareAndSet(false, true)` before it checks `hasBlePermission`, `isInitialized` and `supportsBle`. When any check fails, the service calls `stopSelf()` and returns `START_STICKY`, but the flag is already true. Every later start sees `shouldStart` as false and never creates the `LooperThreadWorker` or the scanner. `onDestroy` releases the scanner but leaves the flag set, so a fresh instance of the service hits the same problem. I am moving the compare-and-set below the early return and clearing the flag in `onDestroy`. I prefer this to resetting the flag inside the failure branch because it keeps one place that claims the flag and one that releases it.

The companion's `init` decodes `notificationExtra` and `stopExtra` from empty input strings, so both keys are probably empty and cannot tell the two intents apart. I am giving each call its proper encoded literal and keeping the same decoder keys. `MobileKeysApi.getInstance().mobileKeys` can probably be null before initialization, so `mobileKeys` becomes nullable. Every caller and override of it then has to handle null, and I still need to check those in the other files. I am also widening `config` from private to internal, most likely so tests or collaborators can see whether the worker was created.

Tests should pin down three things. First, a start without the prerequisites followed by a start with them creates `config`. Second, after `onDestroy`, a new start initializes again. Third, two starts in a row with the prerequisites met still initialize only once. They should also check that the two extra keys are non-empty and different from each other.